The entertainment video screen is hard to maintain and out of step with the rest of the UI package. Its lifecycle overrides and its calls on the fragment, the RecyclerView, the smooth scroller and the ConcatAdapter go through short names like y0, s0, G1, w(), s(), Z, H, o, K and j1. Nobody can tell which callback or operation each one is, and the comments refer to them too. Please express the screen in the standard Fragment and RecyclerView terms, the way the notification and FAQ screens are being moved over. Paging and the end-of-list footer must keep working exactly as they do now, and so must video selection, notification-style item actions and restoring the selection on resume.

Today EntertainmentVideoFragment overrides y0, s0, F0 and T0. It reads its arguments through w(), gets a context through s() or y1(), resolves strings with Z, and stores arguments with G1. Where these sit in the code, they read as onCreate, onActivityCreated, onDestroyView, onResume, getArguments, getActivity, requireActivity, getString and setArguments. The same holds for the RecyclerView calls n and j1 (adding and removing the scroll listener) and for smoothScroller.p (the target position). The ConcatAdapter calls H, K, o, n and t add or remove the footer adapter and notify an insert, change or removal. Even the javadoc on newInstance says "y0 reads them back", so the names leak into the documentation as well.

The need is readability plus alignment with neighbouring screens. FAQDetailFragmentFactory and Notification are getting the same treatment, and the new FAQFragment already extends app.util.BaseFragment and uses onCreate, getArguments and getString directly. I'll import BaseFragment from app.util and use the real framework names throughout. I could leave the short names and just add comments, but that keeps the confusion and leaves this screen inconsistent with the others, so I'd rather rename everything in one pass.

The paging listener also moves. I'm replacing EndlessScrollListener with app.util.VideoScrollListener and mapping the callbacks one to one. onIdle becomes onInitialize, which stays empty. onLoadMore(page) becomes loadPage(page), and onPositionChanged becomes onItemVisible, which still calls selectPosition only when the position differs from selectedPosition. markLastPage becomes disable. I still need to confirm that VideoScrollListener stops calling loadPage after disable, the way the old listener did after markLastPage. In the same spirit, CategoryItemLike's URL accessor is now getLink. Both the "url" and "web_browser" branches of handleNotificationClick switch to it, with the same isEmpty guard. I'll also check every other implementer and caller of that interface, which probably change alongside.

The behaviour has to stay byte-for-byte equivalent in the paging edge cases. In loadPage, the footer is only added when concatAdapter has at most one adapter, and the insert is notified at videoAdapter.getItemCount(). In showVideos, a batch with fewer than 20 items sets lastPage to 1 and disables the listener. The footer then either gets notifyItemChanged at videos.size(), if it is already attached, or is added and notifyItemInserted there. On a full page the footer is removed with notifyItemRemoved. I must keep insert, change and remove on the right notify call, because swapping them would corrupt the ConcatAdapter's item positions.

The lifecycle ordering matters too. onDestroyView must still release the adapters, clear videoAdapter's listener, remove the scroll listener and null it before calling super. onActivityCreated still loads only when savedInstanceState is null. In the "url" case, the MainActivity intent is replaced by the WebViewActivity one, so the clear-task flags don't apply there, and I'm not changing that. onCreate still turns a missing category_video_id or selected_video_id into "".

For tests, I'd check that newInstance arguments round-trip through onCreate, including the null-to-empty case. I'd check that a batch of 13 items disables paging and shows the "that_all_for_now" footer with the adapter count including it. A full batch of 20 should leave no footer attached, and scrolling should select the visible item. On resume, the stored selection should be reapplied. For handleNotificationClick, "url" should start WebViewActivity with getLink as ext_url_params, and an empty link should do nothing.